The block flow and collector classes, and the sessions filter callback, are named "Write" even though they parse JSON strings into typed blocks and apply filters. The names mislead anyone reading the code. Rename them so each says what it actually does.

Today BlocksWriteFlow wraps an upstream Flow<String> and, on collect, hands each string to a BlocksWriteCollector built from the downstream collector and a TypeReference. The collector's own comment says it parses each JSON string into the referenced type before passing it on. Nothing here writes anything, so "Write" is the wrong word. The sessions task has the same problem: SessionsNavFragmentWriteCallback does no background work and, on success, applies the fragment's filters document to its view. I am going with BlocksParsingFlow, BlocksParsingCollector and SessionsNavFragmentApplyFiltersTask.

This is a pure rename, so behaviour stays identical. The flow still casts the collector to FlowCollector<Any?> and passes the same reference. Every construction site has to follow: the flow's collect, and the broadcast receiver in SessionsNavFragment that calls execute(). I still need to search the project for other references, including tests, and update them. Existing tests should pass unchanged apart from the class names. No new behaviour needs pinning down.